The dispatcher case that renders a single USP entry currently calls the home-screen USP block composable. It should call the per-item USP composable, so that each USP entry renders as its own item with its click handler, matching how the other list-item entries are dispatched.

In ComposableDispatcher, the case that handles a Usp casts the item to Usp and the callback to Function1, computes updatedFlags through ComposeHelper.updateChangedFlags(flags | 1), and then calls UspBlockKt.UspBlock with the target modifier, the usp, onClick, the composer and the flags. This entry renders one Usp, so the block-level composable is the wrong target. The per-item composable in the same lt.ixnezo.ui.screen.home.components package, exposed as UspItemKt.UspItem, is the right one. Nearby item composables such as ProductItem, CategoryList and SubcategoryList follow this one-entry-per-call pattern.

I'm switching the import and the call only. The argument order, the casts and the flag handling stay as they are, since UspItem should take the same (modifier, usp, onClick, composer, changed) shape. I still need to check that UspItem has exactly that signature and takes a Function1 click handler rather than a Function0. I also need to check whether anything else still imports UspBlockKt. A test should confirm that this case renders one USP entry and forwards clicks to onClick with that usp.